Query results in the call-log actions still go through a project-local results wrapper and a separate iterator class. Most of the rest of the codebase works directly with Realm's own result type and plain Java iteration. Marking call logs and call conversations as read should use the same standard types, so the code reads consistently and no longer depends on the local wrapper classes.

Right now the mark-all-read branch queries CallLog rows whose readState is below 2 and whose type is VideoCall or AudioCall. It also queries CallConversation rows with a positive unreadCount, sorted by timestamp descending. Both findAll results are held as QueryResults and walked with a ResultsIterator wrapped around each one. The walk sets readState to 2 and collects peer uids for the logs, and sets the count to 0 for the conversations. All of this happens inside a transaction that is only opened when at least one result is non-empty.

The same migration is being made in other classes: RxResponseMapper, MediaPickActivity, CallLogActions2, ServerFriend and GroupSyncTask. So I am typing the results as io.realm.RealmResults and iterating with a plain java.util.Iterator from iterator(). I am not keeping the local wrapper iterator. The loop bodies, the isEmpty guard and the transaction handling stay as they are, so behaviour should not change. I still need to confirm that java.util.Iterator is already imported here, and that the old QueryResults, ObjectIterator and ResultsIterator imports are cleaned up if nothing else in the file uses them. A test should check that matching logs end up with readState 2, that conversations end up with a count of 0, and that the collected peer uids are emitted. It should also check that when both results are empty, no transaction opens and nothing is emitted, but the stream still completes.